The database helper class is harder to read than it needs to be. The insert loops convert each list entry to a Map through a call on a variable that is still null, with a doubled cast, so they look like a null dereference. _getmodules builds its query in one variable and copies it into another. _savestate calls its column-name parameter _index, which suggests a position. The _dooritem comment wrongly says the other records use an int pid, though _cameraitem uses a String too. I want these cleaned up without any change in behaviour, so the next reader is not misled.

Each of the methods that fill tbl_home_modules, tbl_home, tbl_modules and tbl_elevator declares a Map _map as null and, inside the loop, assigns it with _map.ConvertToWrapper(new Map(), ...), wrapped in a doubled (Map)(Map) cast. ConvertToWrapper is the static method of AbsObjectWrapper, so Java resolves the call through the type and the null receiver never gets dereferenced. That is why it works. Still, it reads like a null pointer waiting to happen and invites a needless fix or a compiler warning. Calling anywheresoftware.b4a.AbsObjectWrapper.ConvertToWrapper directly, with one cast to Map, says what actually happens. The other page classes already call it in that form. I am leaving the _rs.ConvertToWrapper call in _getmodules alone, because _rs is a freshly created object there, not null.

In _getmodules the SQL text goes into _where, twice depending on _type, and then _select = _where copies it. The name _where is also misleading, because it holds the whole SELECT and not just a filter. I will assign _select directly in both branches and drop _where. The logic stays exactly as it is. With an empty _type the unfiltered join is used and _args stays empty. Otherwise the WHERE category = ? AND home_id = ? clause is appended, and _type and _home_id are added in that order. Both strings go unchanged into ExecQuery2.

_savestate(_module_id, _index, _value) uses its second argument as a column name, passed through quoteIdentifier into the UPDATE ... SET clause. Callers pass things like "Val4", so _index is the wrong word. I am renaming it to _key and updating the Javadoc, which mentions the parameter by name. Because Java callers pass arguments by position, the heat/cool tab's _onrotate_result and the other callers need no edit. Some sibling classes are getting the same kind of tidy-up alongside this: the rotary knob's _mo becomes _mcallback and its _eventname becomes _id, and the tabs' _show parameters become _homeid.

The _dooritem comment states that pid is a String while "the other records use int". That is wrong, since _cameraitem also declares pid as a String. I will reword it to note the shared String pid despite the INTEGER column, rather than claim anything about every record type. Whether the other record classes should also switch to int is a separate question, and I am not changing types here.

Edge cases are few because the executable behaviour should not move at all. In the insert loops, the loop bounds, the DELETE before inserting, the column lists and the map keys stay the same, including the capitalised keys in the elevator loop and "group" mapped to category in tbl_modules. The only runtime difference is that the static call is explicit, and the result is the same wrapper. I also need to make sure nothing else refers to _where, which is a local variable, so that is safe to remove.

A test should pin down the behaviour the refactor must keep. Each add method, given a List of maps, should replace its table's contents with one row per entry and the expected column values. _getmodules with an empty type should return every module of every home, and with a category should return only that home's modules of that category. _savestate should write the value to the named column of the given pid, and that module should then be reloaded through _getmoduleinfo.